The abstract downloads list activity no longer builds against the reworked downloads code around it. Its list callback still takes asset/viewable pairs, but the view contract now passes rows that also carry each viewable's download count. It also still uses the adapter's old state-update arguments, the old pin dialog listener names, the old tracking-manager accessor, the old row-menu tracker and an old visibility helper. The activity should compile and behave as before: list rendering, row menu actions, their analytics events and the pin prompt. Its name should also mark it as the base class that concrete download screens extend.

Right now this abstract activity implements DownloadView, but its showDownloads override takes a list of DownloadedAsset/ViewableInterface pairs. The interface now declares showDownloads with a list of AssetShowTriple, which is a Triple of the asset, the nullable viewable and an Int count. So the override no longer matches. The adapter it feeds has also moved on. DownloaderAdapter takes a typed list of those triples, and its per-row update is called updateDownloadState, with optional progress and expTime parameters. The activity still passes a named downloadId argument that the adapter no longer has.

The root cause is that the surrounding package was retyped: SelectableDiffAdapter became generic, the adapter got concrete callback types, and the row model became a triple. This activity was not brought along. I'll change the override to take List<AssetShowTriple> and keep the body's logic of building the adapter on the first result and updating it afterwards. The adapter call needs a parameter name the adapter actually declares. The only remaining candidate is expTime, so the value goes there. Whether a download id really belongs in an expiry-time slot is unclear to me, and it still needs a look against what the adapter does with expTime.

Several smaller references have drifted too. The isVisible helper should come from androidx.core.view rather than the project's own text package. The presenter construction should use TrackingManager.dataManagerInstance instead of dataManager. PinCodeDialog's named arguments are now pinCodeEntered and resetPinCode, so confirmListener and resetPinListener must be renamed at the one call site. The behaviour stays the same: the callback receives the pin, and reset opens the reset dialog.

The row popup menu currently reports through DownloadMenuEvents. I'll switch it to DownloaderControlScreen.INSTANCE, calling trackPause, onDownloadResumed, trackRenewLicense, trackDelete and openDownloadList. The DownloaderControlEvents object imported next to it already has onPauseClicked, onResumeClicked, onRenewLicenseClicked and onDeleteClicked with the asset id as label, and it might look like the natural target. But it has no plain open-list event, only onOpenDetailsClicked. That object seems to cover the page view, edit mode and selection deletion. I still need to confirm that DownloaderControlScreen exposes exactly those members, and I need to check which tracker the rest of the screen expects. Resume and retry share one branch, so both report through the same call. The presenter calls stay as they are: stopDownload2, resumeDownload2, checkEntitlement and enqueueDownload (which removes the download).

Renaming the class to make its base role explicit touches the self-references inside the file: the handleMenuItemClick activity parameter and the qualified this passed to PinCodeDialog. Outside this file, every concrete subclass, any manifest entries or intents that name the class, and any tests must follow the rename. Those still need a search across the project.

A test should pin down a few things. First, showDownloads with a list of triples builds the adapter once and only updates it on later calls. Second, the completed-download callback calls updateDownloadState with state 3 for the right asset. Third, each menu item triggers the matching presenter call together with one tracking call; resume and retry should produce the same event. Fourth, the go-to-details item should still send its event when offline even though nothing opens, and the pin dialog should deliver the entered pin to the callback.